The main screen's class switcher still drives the old class-switch popup. The teacher app now has a general-purpose class popup, and the two should not live side by side. The title-bar switcher needs to move onto the new popup. Switching classes must keep working as it does today: the title, the session's current class, the post list, the remembered selection and the highlighted row.

Today UserClassSelectListener implements ClassSwitchPopup.OnClassPickedListener. In onClassPicked it stores the class in TeacherSession and sets the title text. It restarts postController, writes the class id into mainActivity.selectedIndex, marks the id on owner.owner.classPopup and dismisses the popup. The field type in MainInterfaceFragment, the builders in initTitleBar and UserClassesCallback, ClassListCallback and ClassSelectListener all name ClassSwitchPopup and its methods. So this listener cannot move on its own. The popup type, the listener interface and every call site have to switch together, or the fragment will not compile.

I am keeping the behaviour and only moving to ClassPopup's names. onClassPicked becomes onClassSelected and setSelectedClassId becomes setSelectedId. In the callers, setClasses becomes setItems. refreshSelection and scrollToSelected become reload and updateLayout, and showInWindow becomes show. The order in the listener stays the same: the session is updated before postController.init(), because the list and header read the class from TeacherSession. The 0 fallback when there is no current class also stays.

Whether ClassPopup's reload and updateLayout really match the old refresh and scroll still needs a look. A test should check that picking a class updates the session, the title and selectedIndex, marks the id on the popup and dismisses it.